The seeded test accounts still use old alphanumeric passwords ("artshare1", "keller2024"). The app's password boxes only take six digits, so tests first have to change the password before they can use it. The seed users should log in with six-digit passwords directly, and the tests should use those.

In HttpLayerTest, the store-backed login test signs in Alice with "artshare1" and Bruno Keller with "keller2024". Other suites (LotsTest, InterestsTest, DiscoverTest) work around the old passwords. They call the pwd endpoint to set "135790" (LotsTest and InterestsTest after first logging in with "artshare1"), log in with "135790", and then type "135790" into the password boxes. That extra round trip exists only because the seed password cannot be typed into a six-digit box.

I'll probably change the backend seed so Alice's password is "246810" and Bruno's is "202424", and make the tests use those. In this file that means the login call in loginThenProfileComeFromTheStoreAndFollowItsChanges and the later second-user login. The expected calls, user names and "success" message stay the same. The wrong-password case in between should still fail and leave the user logged in. The other suites drop their pwd-change step and use "246810" both for logging in and for the PIN.